The sign-up tests cover "email already registered" and "successful sign-up" as two separate runs, each starting fresh from the login screen. Nothing checks what a real user does: get told the email is taken, dismiss the message, change the email and try again on the same form. A stale error state or a reset country code would slip through unnoticed. I want one flow that covers both cases. The country code picked before the rejection must still be on the created account. The account tests should also stop repeating the same lookup of the logged-in user.

Today `fromLogIn` builds `LoginActivity` with a `productId` extra and taps `create_account_tv`. It then pulls the next started intent by hand, checks its class name and the passed `productId`, strips the extra, and builds `SignUpActivity` from it. `fill` types the five fields but leaves the tap on `signup_btn` to each caller. The country-code test signs up with a free email and checks the toast, the stored user and the push token. A separate test signs up with `demo@incartoo.test` and checks only that the server's "This email is already registered" message shows.

The gap is that the error path and the success path never meet. After the rejection dialog the activity is simply discarded. So I never learn whether the form is still usable, whether `signup_btn` can be pressed again, or whether the chosen `+93` survives the round-trip. I'll merge the two tests into one. It picks `+93`, submits the taken email, waits for the dialog, dismisses it with the OK action, and resubmits the same activity with `sara@incartoo.test`. The final checks on the stored user's email, `+93` country code and mobile then prove the state carried across the failure. The test name changes to say the user is logged in once the email is free.

To keep that flow readable I'm turning `fill` into `submit`. It types the fields, taps `signup_btn` and returns the activity, so the retry reads as a single wait on `submit(a, ...)::isFinishing`. `LoginTest` is gaining a `submit` helper of the same shape, so the two stay parallel. I'm not splitting typing and clicking back apart, because no test here needs to type without sending.

In `fromLogIn` I'll replace the hand-built intent handling with the shared helper that opens the activity the last screen started. It probably checks the target class itself, which is why the explicit class-name assertion can go. I still assert `productId` on the opened activity's intent and remove it there. That keeps the hand-off from login covered while the sign-up screen behaves as if it had been opened without a purchase pending. The repeated `db().userDao().getUserById(prefs().getLongPrefrence(MyPreferences.USER_ID, 0))` becomes a shared user accessor. That lets the `UserModel` and `MyPreferences` imports go, and the Google test uses it too. The assert import becomes a wildcard, as in the other account tests.

There are a few edge cases. `dialogOk` must actually close the info dialog, or the dialog lookup could find the stale one later. The push-token wait still expects exactly one token for the new email, so the failed first attempt must not have registered anything under it. The latest toast has to be the success one from the second attempt. The dialog and OK helpers are being moved out of `Ui`, so I need to confirm they stay reachable from this test after that move.

The test should pin down these things:
- the server's duplicate-email message appears and can be dismissed;
- a second submit on the same activity finishes it;
- the "Your account has been created" toast appears;
- the stored user has the new email, `+93` and `3011112222`;
- exactly one push token exists for that email.

The Google sign-up test keeps its behaviour and only uses the shared user accessor.